When the marketing task detail screen is opened without a task id, no task ever loads. Tapping the price, time, description or reward text on that screen then crashes the app, because each of those texts assumes a loaded task. The price text normally opens the task's link and the others copy the note, title or reward description. With no task, a tap should simply do nothing, the same way the record menu already opens nothing. The screen shouldn't die from a stray tap on an empty detail.

In MarketingTaskDetailActivity, the click listeners on priceText, timeText, descText and rewardText each read marketingTaskEntity with a non-null assertion. The price listener then starts BaseWebViewActivity with the entity's url. The others copy entity.note, entity.title or entity.url_descr to the clipboard. When the activity is opened with an empty id, marketingTaskEntity stays null, so any of these taps throws a NullPointerException.

I'll have each listener read the entity with an elvis return out of the lambda (`?: return@setOnClickListener`), so a tap on a task that hasn't loaded is a no-op. I could instead disable the views or register the listeners only after loading. That would spread state handling across the load path, and it would still leave a gap while the load is in flight. The local guard keeps each listener self-contained and behaves the same whether the task is absent for good or just not yet loaded. All four listeners need the guard; fixing only the one that launches an activity would leave the copy taps crashing.

The existing test already opens the detail with an empty id, clicks menu_record, and asserts that no activity was started. I'll extend it to fetch the MarketingTaskDetailBinding from the content view and call performClick on all four texts before that assertion. The test then pins down two things: no tap throws, and the price tap launches no web view. The class doc comment also gets a short note that a detail without an id opens nothing from its texts.